The mine tab has three problems. It keeps using the system config it read when it was first created, even after that config has been refreshed. It crashes when the invite-friends URL is missing from the config. Its news-explore entry opens feedback instead of the news publishing page. Each entry should reflect current config and lead to the right place.

Today MineViewModel reads AppPreferences.config once into systemConfig when the view model is built. If the config is synced later, buildItems still works from the old snapshot. The invite-friends item also force-unwraps yqhyurl with !!, so an empty or partial config throws a NullPointerException while the list is being built. I'll make systemConfig a getter, so every read goes to AppPreferences. That is less invasive than re-creating the view model or observing the config. For the missing URL I'll fall back to an empty string and pass it to UrlHelper.needLoginUrl, rather than dropping the item. What needLoginUrl does with an empty string still needs checking.

Separately, the news-explore item routes to "/mine/feedback/needLogin", which looks like a copy-paste slip. It should go to "/mine/publishNews/needLogin". A route with that path probably has to be registered in the module. Tests should cover three things. A config synced after the view model exists should show up in the items. A null yqhyurl should not crash. Tapping news explore should resolve to the publish-news route.